Several test classes each carry their own private copy of the same small helpers. One runs a count query against the app database and returns the first integer. Another walks a view tree and collects all its texts. A third gathers the map rows of a ListView adapter, leaving footers out. GridTest even opens a cursor by hand inside a wait lambda. These copies drift and clutter the tests. The wanted outcome is for every test to share one set of helpers that live next to the other test utilities. The tests should still check exactly what they check today.

Right now SyncTest has a private static count(SQLiteDatabase, String) that runs rawQuery, moves to the first row, reads getInt(0) and closes the cursor. OrderTest has a near twin, count(String), which always uses Hotel.db(). It also has a recursive text(View) that appends each TextView's text followed by "|". GridTest has rows(ListView), which casts each adapter item to a Map and skips nulls so the footer is left out. GridTest also has an inline lambda that opens a cursor on orderrooms to see whether order room 70 moved. The same cursor logic exists in three places.

Hotel is already the shared test utility class, with db(), waitFor, launch, tap and so on. That makes it the natural home for these helpers. I'll add two overloads of count there. One takes an explicit SQLiteDatabase, because SyncTest queries the server's copy opened through server.open(). The other defaults to db(). I'll also add text and rows. I'm using fully qualified android types in Hotel so its import list stays small. A base test class is the other way the code suggests, but the tests are already written against static Hotel calls, so a static helper is the smaller step.

The GridTest lambda reads a plain roomid, not a count(*), but count only returns the integer in the first column of the first row. Reusing it for "select roomid from orderrooms where id = 70" keeps the behaviour. Both versions throw if no row comes back, since moveToFirst fails and getInt follows. The name is a bit loose for that use, but I'd rather not add a separate helper for one call. The rows helper keeps its unchecked cast, so the SuppressWarnings moves up to the method.

With the helpers moved, SyncTest drops its Cursor import and its private count. Calls on db() become Hotel.count(sql), and calls on the stored database become Hotel.count(stored, sql). OrderTest drops Cursor, count and text, and waitSaved calls Hotel.count. Its other uses of text probably switch to Hotel.text, which needs a look further down the file. ViewGroup may still be imported but unused there once text leaves, so I should check that too. GridTest drops rows and its now unused list imports if nothing else needs them, and every call becomes Hotel.rows.

Because this is a pure refactor of test code, the check is that the existing assertions pass unchanged. That includes the SyncTest uploads against the server copy, the OrderTest saves and the GridTest move and day overview. I should also confirm that no test class still declares a local helper that shadows the shared one.